Our repository and API call sites check the HTTP response and its body by calling `w_2.y`, a helper with an unclear name that lives in an unrelated ML Kit face-bundled package. The response check should instead go through our own networking layer, so these calls read clearly and stop depending on that package.

Today `fetchActivePlan` reads the body once with `bodyAsText`. It passes the response and that text to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and only then parses the body with `JsonCodec`. The same `w_2.y` check repeats in the abonnement, auth, immobilier, achatgroupe and repository request functions, though only some of them go on to parse the body. Some of them import `w_2`, and others call it by its fully qualified name. I want every call site to use an `ensureSuccess(body)` extension on the response from `app.network`, next to `ApiException`. The body is still read first and handed to the check, so each function keeps its current order of steps.

Every file that calls `w_2.y` needs its import swapped, and the ones that currently use the fully qualified form need the `ensureSuccess` import added. A test should pin down that a non-success response raises the expected error carrying the body text and that a success response passes through to parsing.